The date formatting for the last stored feedback depends on a shared date helper, the only thing tying this preferences class to the utilities package. The stored creation date should be formatted on its own with the caller's pattern and locale, giving the same readable date without that dependency.

Right now getCreationDate reads the creation millis from the private shared preferences, with 0 when nothing is stored. It wraps them in a Date and hands that, along with the dateFormat and locale strings, to a new DateFormatTool instance through getCustomDateFormat. That helper is the only reason this class imports anything from the utilities package. I'll format directly with SimpleDateFormat, built from the caller's pattern and Locale.forLanguageTag(locale). Then the class needs nothing but the JDK and Android. I'll note in a comment that locale is a language tag like "de-CH" and dateFormat is a SimpleDateFormat pattern.

Whether DateFormatTool parsed the locale the same way still needs a look. If it split on an underscore, callers passing "de_CH" would now get a different locale, so I should check the call sites. The case with no stored date stays as it is: epoch 0 is formatted, and getVersion() is how callers tell the two cases apart. A test should pin down a known millis value with a fixed pattern and tag. It should also cover the unset case, and should fix the default time zone, since SimpleDateFormat uses it.